When a refund is attached to a base transaction, whether the base gets cancelled depends on which code path runs. One path only cancels the base on an exact float match. So a base of 500 with a refund of 499.5 stays active there, while the other path cancels it. Both paths should treat amounts within 1 of each other as a full refund, so the result is predictable.

In the refund-attach path (the one that writes hops "RE-ATCH:L1:"), the base transaction is marked is_cancelled only when baseTransaction.getAmount() == refundAmount or refundAmount is 0. That is an exact float comparison. It fails on small differences like 500 versus 499.5, and it can also fail on rounding noise. The expense-attach path just below (hops "EX-ATCH:L1:") already allows a tolerance of ±1: it checks getAmount() >= refundAmount - 1 and <= refundAmount + 1. Its comment even points out the mismatch. The existing note also says the refund is cancelled with the ±1 rule, so the exact check is the outlier.

I'll change the first check to Math.abs(baseTransaction.getAmount() - refundAmount) <= 1, keeping the refundAmount == 0 shortcut. This is the same inclusive bound as the two-sided check, just written more compactly. I'm not moving the rule into a shared helper, because that would touch more than this bug needs. Both comments need updating: the first one should describe the tolerance, and the second should no longer say the base needs an exact match.

Tests should cover a difference of exactly 1 (cancelled), a difference just over 1 (not cancelled), 500 versus 499.5 (cancelled), and a zero refund (cancelled). Each case should run through both paths and give the same result.